When a user edits an adjust layer's settings (brightness and so on), they cannot save that adjustment as a reusable filter from the layer's menu. They have to recreate it by hand each time. The adjust layer's deco menu should offer a way to save its adjustment at the playhead as the user's own named filter, so it appears with the other filters. The option should show only where the effect-adjust submenu includes it.

The deco menu's view binding already wires each button in the same way. It looks up the required view by id and casts it into the controller's field, such as mBtnAdjust. It keeps the view in a field and sets a DebouncingOnClickListener that calls the controller's handler. When unbinding, it nulls the target field and clears the listener. The controller is getting a new mBtnMyFilter bound to R.id.btn_my_filter and an onBtnMyFilter handler. That handler pushes DecoFilterAddController with the FxAdjustData and the player's current time. So the binding has to follow the same pattern, or the field stays null and the click never fires. I place it right after the adjustment button in all four spots, to mirror the field order in the controller. I use findRequiredView, so the layout must actually contain btn_my_filter. That needs a check in the menu XML. Visibility is handled in the controller. The button shows only for FxAdjustData when SubmenuDefs' effect-adjust menu contains MY_FILTER.

For tests, I set an adjust layer's brightness to 30 and tap the new button. Then I name the filter "Bright" in the naming screen and tap done. The test should confirm that a user asset filter with brightness 30 exists. The existing test that lists buttons hidden for non-adjust decos should also include btn_my_filter, so it stays hidden elsewhere.